Countdown views in the live room, such as the product timer card, look up the room's shared clock through a timer manager helper. They should instead get the clock from the live page that owns it, so the cards tick from that page's single clock.

ListUtils already walks a Context's wrapper chain to find the hosting Activity, returning null when there is none. ProductTimerCardView currently calls ListUtils.getTimerManager and asks the manager for its timer, then starts and stops it with the card's observer. The room's clock should come from the page itself, via a small interface that exposes a liveTimer property. I need a helper in ListUtils that reuses findActivity and returns the activity cast to that interface only when it implements it, otherwise null. This avoids duplicating the context-unwrapping loop in each view.

The null case matters. Previews, dialogs, or pages that don't hold a clock must yield null, and the card's getLiveTimer already handles that. The card also switches to the clock's add and remove calls. A test should cover a wrapped context whose base is an owner activity, a plain activity, and a non-activity context, with null expected for the last two.